The date-time picker's year range is held in two fields named DRESS_MIN_YEAR and DRESS_MAX_YEAR. The names are unclear and shouted, although the fields are ordinary mutable settings. They should read plainly as the minimum and maximum year, and every user of the range should follow the new names.

DateTimePicker exposes the year bounds as @JvmField vars with defaults 1900 and 2100. Several places read them by name. In the page-change listener, when the pager lands on item 0 or item 199, it recenters the window unless pageIndex already equals minYear * 12 or maxYear * 12 + 11 - 199. The same fields appear in the navigation click bounds, the year value listener, setPagerItem's window shifting and the yearValues array. Because the fields are public @JvmField, Java callers reference them directly. A rename therefore has to touch all of these, including the coupon form test that calls setPagerItem with the max year.

I'm renaming to minYear and maxYear rather than wrapping them in getters, so Java access stays unchanged. The logic and bounds stay identical. While in the picker code I'm also simplifying the redundant if-true-else-false assignments to the boolean expression. I still need to grep the remaining files for the old names. The existing tests probably cover the behaviour, such as the last page staying on item 199 for December of maxYear.